The Robolectric tests for the marketplace purchase flow each carry their own copy of the same setup. PromoCodeFragmentTest, MktDeliveryModeFragmentTest and MktPurchaseActivityTest all start the app, sign the member in with some offers in the cart, and follow the cart deep link. The copies have already drifted: only one keeps the comment explaining why the marketplace component is reset. Every new step test adds another copy. There should be one shared way to open the purchase on its cart step, so all these tests get the same behaviour and any fix is made once.

Today each of these test classes has a private openPurchase(vararg offers) that does the same thing. It sets BaseApiUrlFactory.BASE_API_URL_PROPERTY to the local backend's URL. It follows the launch intent, then uses signedIn with CartServiceRetrofit to put each offer in the cart through updateQuantity(UpdateQuantityParams(1001, it, it, 1)). After that it sets MarketplaceComponentProvider.instance to null and drains the started activities. It then navigates the link router to the marketplace cart link and returns an AppRunner that has waited for the next screen. The promo code and delivery mode copies refer back to MktPurchaseActivityTest's copy and drop its comment about MarketPlaceAuthenticationChangeInitializer.

I'll move this body, comment included, into one top-level function, openMarketplaceCart(backend, vararg offers), in the purchase package. Each test keeps its openPurchase name as a one-line delegate, so the test bodies stay as they are. I'm choosing a plain function over a base class because the tests already create and stop their own LocalBackend in @After, and a function taking the backend leaves that alone. The delivery mode test lives in the localbackend package, so it has to import the function across packages. I'll remove the imports that only the old helper used from each test. BaseApiUrlFactory still appears in their import lists, and I'll check whether it is still used there.

MktSummaryPurchaseFragmentTest has a similar setup, but it also puts an address in the book and then clicks Continue. It doesn't fit the helper directly, so it keeps its own openSummary. No new assertions are needed. The existing cart, promo code and delivery mode tests must keep passing unchanged, which shows the shared setup behaves like the old copies.